Opening track info on the soundboard screen does not work as it should. The listener that shows the info dialog has to match the current track-info callback. Its state resets also go through opaque helpers. The screen should build, and show the info dialog with the item's title and description, so its behaviour can be tested end to end.

Today the track-info listener overrides onDataReady, and its @Override only holds if TrackInfoListener still declares that name. The interface probably calls it onTrackInfo now, which I still need to confirm. The body also goes through Audio487899.access$4600, access$4400 and access$4800, whose names are unclear. Judging by where they sit, they drop the running load task, reset the scroll position and forget the pending item. I will assign owner.currentLoadTask, owner.trackInfoScrollY and owner.pendingTrackItem directly. That makes the intent readable and ties the code to the real fields rather than to numbered helpers. The fallback runnable gets the same treatment, and the fetch callback is switched to calling owner.showTrackInfo and onError.

The order must stay the same. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set just before the pending item is cleared and showDialog(2) is called. The title and description still come from the item. A test should deliver track info after a request and check that the loading dialog is gone and the info dialog is showing. It should also check that the scroll is back at 0 and that the load task and pending item are null, so a second request is not blocked.